When a bus search comes back with quick filters and filter banners, the results screen ignores them. No quick-filter chips appear above the list, and the banners never show. The chip strip also needs its icons: the morning and evening departure slots, offers and new buses each have their own icon, and any other filter should get the generic filter icon. Tapping a chip should apply that filter just as picking it from the filter screen does. At the moment a chip tap goes nowhere, so the strip is useless even when it is drawn.

Today the response handler in ABSearchBusViewModelKt sets serviceListLive, builds the row list with buildFilterResult into getFilterPairLiveData, and turns off the progress state. It never reads response.quickFiltersList or response.fiterBanners, so the screen gets nothing for them. The strip also posts its taps to searchMessage, which is a separate MutableLiveData<String>. As far as I can tell, nothing turns that value into a filter selection, which would explain why chip taps have no effect.

In the handler I take quickFiltersList only when it is non-null and non-empty. I set each item's imageResource from a small map keyed by filterID: "6" and "7" for the time slots, "15" for offers, "16" for new buses. Any other id falls back to R.drawable.filter_icon. The screen builds its strip while the filter-applied flag is up, so I call setFilterAppliedFlag(true) before posting the list to blockingItemLive. Banners go to filterBannersLive under the same non-empty guard. Empty or missing lists therefore leave the flag and both live data untouched.

For taps, I could have the screen observe searchMessage and forward each value. Making searchMessage a getter that returns filterSelectionLive is simpler, because then there is one path and the existing selection handling applies the filter. The cost is that the type becomes String?, so every observer and writer of searchMessage still needs a look to check it copes with null. Separately, the screen's time-slot layouts now sit under headerBinding rather than filterLayout, so the programmatic callOnClick calls there have to move too.

A test should pin down four things. The known ids must get their own icons and an unknown id must get filter_icon. A response with quick filters must raise the flag and post to blockingItemLive, while an empty or null list must do neither. Banners must be posted only when present. A value set on searchMessage must be seen by an observer of filterSelectionLive.